The login tests check the mock server's request log, but that log is shared and keeps growing across tests, including the new home tests that also sign in. The wrong-password test can then see a ValidateUser call made by an earlier test and fail. Each login test should judge only the requests its own sign-in causes.

Both login tests assert against the whole of `server.requests()`. The server comes from `Driver.server()` and is probably one instance held for the run, so its log holds every earlier test's traffic. `emailSignInReachesHomeAndAgreesTheCardKey` passes too easily, because an older sign-in can already supply the calls it looks for. `wrongPasswordIsRefusedWithTheScreensMessage` breaks whenever any earlier test reached `ValidateUser`. `HomeJobTest` signs in through `Driver.signIn` and the registration screen, so test order now decides the result.

I could make `Driver.reset` clear the server log. That changes shared infrastructure, and other tests may rely on the current behaviour, so I'd need to look first. Instead, each test records `server.requests().size` just before `signInByEmail` and asserts only on the entries after that point with `drop(before)`. This keeps the fix local to these tests. Anything logged during reset or setup falls before the mark, which is what I want. The tests should pin down that the successful path makes all four calls itself, and that the refused password never calls `ValidateUser` within its own window.